The session and login methods on Mcop take parameters named userId, but the values actually go to the session id (stored as "sid"), the token, and the saved login info. Callers reading the signatures are likely to pass the wrong value. The parameter names should say what each method really expects.

In Mcop, registerSessionInfo(sessionId-or-user, token) and the one-argument registerSessionInfo pass their arguments straight through to SDKUtils. SDKUtils writes the first argument to XState under "sid", and the two-argument form also sets the tid when the token is non-empty. SDKUtils still names that first argument userId, as does Mcop's one-argument form, while Mcop's two-argument form names the token userId, which misdescribes them. Mcop.saveLoginInfo also takes a userId, although it only forwards to SDKUtils.saveLoginInfo. I'll rename the Mcop parameters to sessionId and tokenId, and the saveLoginInfo one to loginInfo. In SDKUtils I'll rename them to sessionId and fix the javadoc @param tags to match.

This is a rename only. Java overloads resolve by type, and every parameter stays a String, so existing callers keep compiling and behave the same. I'll leave the token-empty handling alone, because the comment says an empty token keeps any previous tid. A test only needs to confirm that "sid" still receives the first argument and that the tid is untouched when the token is empty. SDKUtils.saveLoginInfo still needs a look to make sure loginInfo matches what it stores.